The view holders still import StringUtils from common.util and call its setTextColor to colour their text from alias resources. That helper should now be used from app.util under the name applyTextColor, so every holder needs updating, or they will not compile against the relocated utility.

TransactionHeaderViewHolder sets the header frame's colour, then loads a background image that may replace it, then colours titleView via common.util.StringUtils.setTextColor with the ResourceProvider instance and an alias string id. The helper is being used from app.util, and its method is renamed to applyTextColor. So this holder has to switch its import and the one call. The arguments stay the same, and so does the order relative to loadBackground. I am not wrapping or aliasing the old name, because the other holders are moving to the new one at the same time. That is HistoryItemViewHolder, MerchantHistoryViewHolder, ScheduledItemViewHolder and TransactionDetailViewHolder.

Further callers probably exist elsewhere and still need a search for any leftover common.util.StringUtils reference. I should also check that applyTextColor keeps the same parameter order and behaviour, because a silent signature change would miscolour text. A test would pin down that the header title gets the alias text colour after construction.